Releasing the audio mixer while it is still preparing sources or mixing frames is racy. release() can stop sources in the middle of a frame. Preparation can add a source to the lists after release() has already stopped everything, which leaves that decoder running. After release() closes the buffer pool, the mix loop can also crash when it asserts non-null on a buffer the closed pool will not hand out. Releasing at any moment should stop every source exactly once, never crash the mixing thread, and end mixing cleanly.

Today the mix loop in AudioMixer checks `stopped` once at the top of each iteration. It then walks baseSources and pipSources, calls fillFromSource or setStopped on each, calls mixActiveTrims, and acquires a holder from bufferPool with `!!`. None of this runs under `lock`. Meanwhile release() only takes `lock` to notifyAll for waitForPosition. After cancelling workerFuture it iterates baseSources, pipSources and trimSources outside the lock, stops them, clears trimSources, closes bufferPool and clears outputQueue. Preparation appends to baseSources, pipSources and trimSources with no synchronization either.

That leaves several interleavings that go wrong. If release() runs between the `stopped` check and the reads, a source can be stopped while fillFromSource is pulling from it. If preparation appends a source after release() has iterated the lists, that decoder is never stopped. Iterating a list or map while another thread modifies it can also throw. Once bufferPool is closed, acquire evidently returns null, and `!!` turns a normal shutdown into an exception on the worker thread. Cancelling the future does not remove these races, because cancel(true) only interrupts and the loop does not block on anything that would notice.

My plan is to make `lock` the single guard for the source collections and for the stop-everything step. In the mix loop I move the `stopped` check inside a synchronized(lock) block that covers reading the base sources, the pip sources and mixActiveTrims. A frame's reads are then atomic with respect to release(), and a release that has already finished is seen before any source is touched. The additions to baseSources/pipSources and to trimSources in preparation go under the same lock. In release(), the notifyAll plus all the stopping, clearing, pool closing and queue clearing move into one synchronized block. workerFuture.cancel stays before it, outside the lock. I keep bufferPool.acquire and the copy into the holder outside the lock so that the critical section stays limited to source access. To cover acquire returning null, I replace `!!` with `?: return`, so a closed pool simply ends mixing.

The other obvious option is a concurrent collection for the source lists. I reject it because it would make iteration safe but would not stop release() from stopping a source halfway through fillFromSource. It would also not close the window where preparation adds after release() has swept the lists. Those are ordering problems, not just collection-safety problems. Holding `lock` while mixing also means waitForPosition waiters contend for it once per frame. That cost is small next to decoding, but I should check that nothing that waits on `lock` is called from inside fillFromSource or mixActiveTrims, since that could deadlock or wait forever.

Some edge cases need care. `stopped` has to be the flag release() sets, or at least one set before release() takes the lock. I need to confirm that, or a frame could still run after the sweep. A source added after the sweep is still not stopped unless preparation checks `stopped` itself. I should look at whether the existing "stopped during preparation" branch covers it. A frame produced after release() can still be offered to outputQueue after the clear. That is harmless, but it is worth noting. The `return` paths skip whatever follows the loop, such as a completion callback. I should check that this matches how the cancelled path is expected to report.

A test should call release() concurrently with preparation and with an active mix loop, repeated many times. It should assert three things: every created source ends up stopped, the worker thread finishes without an exception (no NullPointerException from acquire), and repeated release() calls stay no-ops.